Two fixes are needed in BleConnectX. When a connection start fails, the retry window is restarted in full instead of simply continuing on its next tick, which stretches out the retry period. Also, stopScan leaves a pending user-sync result running while it already cancels the handshake, time-sync and device-info results. Stopping should end all of these.

Right now the catch block after a failed start always calls startCountDown(). The comment there says a fresh full window of retries begins. If this runs from inside the countdown's own tick, each failure probably resets the window, so retries never run out. I only want to start the countdown when countDownTimer is null, meaning no window is running yet. The existing window then keeps retrying on its next tick. I keep the logging as is. I can't yet say whether startCountDown already guards against a second timer, so I need to check that, and check that stopCountDown nulls the field. Otherwise the null check would never be true again after a stop.

In stopScan, bleHandShakeRequest and bleTimeSyncRequest are stopped and cleared, but bleUserSyncRequest is not, so a user-sync result can still arrive after the caller asked to stop. I add the same stopProcessResult-then-null pattern for it and update the comment to match. Tests should check two things: a failed start during an active countdown does not restart the timer, and stopScan halts a pending user-sync request.